The StartTest suite misbehaves when its tests run together. A later test's view model reads the vault files left by an earlier test, not its own. Each test should get a view model tied to that test's own application and files, so results don't depend on test order.

The setup method in StartTest installs the Android key store provider before each test. It does nothing about view model creation. AndroidViewModelFactory keeps the first Application it is handed in a static field, `_instance`. Robolectric builds a fresh Application for every test, but the factory keeps returning the cached one. A view model made in the second or later test therefore points at the first test's Application and its files directory. On a device there is only ever one Application, so this only hurts under the test runner.

The simplest fix is to clear that static in the same setup method, next to the key store install, using Robolectric's ReflectionHelpers.setStaticField to set `_instance` to null. The factory then picks up the current test's Application on its next use. The field name is internal to lifecycle, so an upgrade could rename it. I'll leave a comment explaining why the reset exists. To pin this down, two tests that each write vault state should pass both together and in either order.